The QA console's probability_test command only accepts a number of draws to run from the next start. Testers cannot yet run the test on one feature's rewards from the console. They want to type probability_test followed by a feature's reward type (spin_wheel, for example) and key=value parameters (quantity_required, resourceType, round, no_of_tickets), and get the report straight back. Bad input should print the help. The report also has a defect: with normalized probabilities such as 0.3 and 0.7, every share comes out as 0, which makes the report useless for checking prize odds.

Today the PROBABILITY_TEST case in QAConsole.execute tries Integer.parseInt on the arguments. A number is stored through ProbabilityTestConsole.setTestCount. Anything else returns the command's help. The project already has FeatureRewardsTestHelper, whose testFeatureRewardPopUps runs draws against an IReward pool and builds a text report. It takes a probability model, the plans, a ticket id and extra parameters. Nothing in the console reaches it, and MiniGameTickets, which holds every mini game's prizes, does not implement IReward. I will have it implement the interface. It gains getRewardType, plus getRewards(round) and getFeatureReward(round), which ignore the round because a mini game's prizes are the same in every round. getFeatureReward() simply calls drawReward.

I will keep the number form as it is and fall through to the feature form only when parsing fails. I split the arguments on whitespace before the try. The first word names the feature. I find the pool by comparing it, ignoring case, with the reward type of each known pool: the spins, keys, fortunes, scratch-off tickets, raffle tickets and memory chests statics, and a new PunchModel, which probably has no shared instance. A small static lookup is enough and keeps the dispatch out of execute. I chose to reuse the helper over writing a second report in the console, so the console and any other caller print the same format.

Every word after the feature must be key=value. I split on the first '=' only, with a limit of 2, so a value may itself contain '='. A word with no '=' returns the help. So does an unknown feature or a pool with no rewards, because a test on an empty pool tells the tester nothing. I pass null as the probability model and let the helper build it from the pool. When the pool has no plans I pass null rather than an empty list, so the helper takes the cost from quantity_required and resourceType. I pass the ticket's id, or null when there is no ticket collectable. If the helper rejects a parameter with IllegalArgumentException, the tester gets the help, not a crash.

The zero shares come from the helper. total_no_cards is an int, and += on a float truncates each probability as it is added. A distribution of 0.3 and 0.7 therefore totals 0. The per-reward figure is then computed by integer multiplication and division, so it truncates too. I will make the total a float and compute the share as a float from the raw draw count. A normalized model then gives fractions such as 0.25 for 250 hits in 1000 runs. I will drop the comments that described the truncation, since they would no longer be true.

One thing needs a check: the report column that used to hold integers now prints floats. That is intended, but anything else that parses it probably needs a look.

The test should load a market with a spin ticket, a spin_wheel plan and two spin_wheel rewards at 0.3 and 0.7. It stores a count of 200 and enables the test through ProbabilityTestConsole.checkAndenableTest, then runs probability_test spin_wheel no_of_tickets=2. It should check that the report starts with "Test Run Count :200" and the AXE cost line. The draw counts should add up to 400, two tickets in each of 200 runs. The shares should add up to 2 within a small tolerance, which fails under the old truncation. The existing case where "probability_test many" returns the help should keep passing, because "many" matches no pool.